A wire from a source portlet to a target portlet on a different page does not work. When the source publishes a value, the target page's portlet never receives it. Its action runs without the wired value, so the target page shows nothing that came from the wire. Cross-page wires should behave like same-page wires: the value is kept for the target page, the user is sent there, and the target portlet's action receives it. Wire queries also report the source page as the wire's target page, which works against this.

When the dispatcher decides whether to modify an incoming action, a branch of the check covers the case where there is no wired-action data for the request. That branch simply returns false. A cross-page delivery arrives at the target page without that data. According to the comment I am writing, PropertyBrokerServiceImpl.setupCrossPageActionDelivery leaves the target page's invocation data on the servlet request, keyed by target portlet entity. It marks the request with "com.ibm.portal.propertybroker.action" set to "com.ibm.portal.crosspage.action". Nothing on this side reads that data, so the target's action runs unchanged and the value is lost.

I will replace that bare false with a check that recognises the cross-page case. If the services are unavailable or the marker is not set, it returns false, as before. Otherwise it takes the map from "com.ibm.portal.crosspage.data" and removes this portlet entity's entry. When the map becomes empty, it clears both request attributes, so later actions in the same request do not mistake themselves for cross-page deliveries. The cleanup runs whether or not this entity had an entry.

From the entry I take the first ActionInvocationData. I find this request's own window among the entity's windows and resolve the communication endpoint for the name of the invocation's first action. I then put a CommunicationTargetInvocationDataImpl on "com.ibm.portal.propertybroker.targetAction", carrying the endpoint's id, the property value and the window, and return true. That is the attribute modifyAction reads, so the existing translation into the target's action parameters is reused. I prefer this to building a parallel path through the wired-invocation classes, which would duplicate what modifyAction already does.

There are edge cases. An entity with no entry, or an empty list, gets false. So does a missing endpoint, or a window id that matches none of the entity's windows. Only the first invocation and its first action are used, and any others are ignored. Because the entry is removed on first read, one entity's data is consumed once. Whether that is right when several windows of the same entity sit on the target page still needs a look. The code also assumes the data map is present whenever the marker is set, and the setup side needs to be checked to confirm that.

Elsewhere, QueryWiresCommand fills the stub's target composition id from the wire's source composition. A cross-page wire therefore looks as if it targets the source page, so that call has to read the target composition instead. The test should run the whole flow against an embedded portal. It places a Cities portlet on the home page and a Weather portlet on another page, wires them, and triggers the source action. It then asserts that the browser lands on the target page and that the Weather portlet renders the wired value there.